The shared snackbar composable that the root scaffold and the card notice use has a vague, implementation-flavoured name. It says it is a lambda rather than what it is for, which makes call sites hard to read. Rename it so the name describes its purpose, and keep its look and behaviour exactly as they are.

Right now `snackbarLambda` is an internal top-level val holding a `@Composable (SnackbarData) -> Unit`. It draws a `Snackbar` with a `RoundedCornerShape(CardRadius)`, and the card notice in `SleeplessRoot` passes it as `snackbar = snackbarLambda`. The name only says that the value is a lambda, which the type already tells us. I want the name to describe the role instead, so I'm going with `cardNoticeSnackbar`. This is a pure rename: the body, the shape and the signature all stay the same, so nothing a user sees should change.

The declaration and the call in `SleeplessRoot` are the obvious places to update. Since the val is `internal`, other files in the module may reference it too, probably the root scaffold's snackbar host or tests. I'll search the module for every use and update each one so the build still compiles. No new test is needed. Existing UI or screenshot tests should keep passing unchanged, which confirms that rendering didn't move.